The noticeboard (news) screen inside a city does not follow the mode the user opened the city in. It still looks at the old "which channel is active" flags, so it can fetch news for the wrong channel or an empty one. Also, after a fresh load the running news count stays wrong. The noticeboard should show the channel for the current mode and keep an accurate item count for paging.

Right now loadNews picks the channel id by walking AppState.firstChannelActive through fourthChannelActive. If none is set, it requests an empty id. The city screen and the home fragment now describe state as a mode: exploreMode, myCityMode, dashboardMode and searchMode. Each mode has a matching channel id, such as myCityChannelId, which HomeFragment's click handler fills in. The old flags no longer reflect what the user picked, so the fragment should read the mode flags in a fixed order. That order is explore, my city, dashboard, search, with the empty id kept as the fallback. Renaming the checks is better than keeping the old flags in sync, because two parallel sets of flags would drift.

The success handler has a counting bug. When appending, it writes the new total into AppSettings.loadedNewsTotal, so AppState.newsCount never grows. On a fresh load it leaves the previous count untouched. I'll keep the count in AppState.newsCount on both paths and set it to the list size on a fresh load. A null list counts as zero, since the fresh path assigns news without checking. The append path still assumes news is non-null, and that is worth a look. Tests should pin down two things. First, that the requested id matches the active mode. Second, that newsCount equals the first page size and then that size plus the appended page.